The KDoc on PageItemCallback, and on the related pager classes used by ConfigurationPickerActivity, carries remarks about where each class came from instead of how it is used. Those remarks mean nothing to a reader today and clutter the docs. Each comment should state plainly who uses the class and what it does.

PageItemCallback's header carries a parenthetical about the class being held nowhere and written from ConfigurationPickerActivity's call. Only the activity and the kind number, 23, tell a reader anything useful. The rest of the comment is accurate and should stay as it is: once the adapter holds new pages, an update the pages' observer asked for (pendingUpdate) is made for the pager's current page. I am replacing the parenthetical with "used by ConfigurationPickerActivity, kind 23" and rewrapping the lines.

The same wording turns up in the page-content header, the pager events header, PageScrollHandler and ConfigurationPagerAdapter, so I am editing those together to keep the phrasing consistent. Caveats that still carry information stay, such as "no line tells its body" and the note about type, isInDarkMode and isInLandscape. The edit touches comments only, so there is no behaviour to test. A normal build is enough to confirm nothing else moved.